The MFA item mappers disagree on the type of the second `buildItems` parameter. Some take `ListActions`, some a nullable `ListActions?`, imported from different packages. Others take a non-null `MfaApprovalView`. Every mapper should take one nullable approval-view type, so callers can pass nothing when there is no view.

Right now `SecurityPreferenceItemMapper.buildItems` takes a non-null `ListActions` imported from `app.mfa`. Its siblings vary. `PaymentItemsBuilder` imports `ListActions` from `actions`, `EsiMfaItemBuilder` imports it from `app.list`, and some mappers take it nullable. `BulkApprovalItemMapper` and `UnsupportedMfaItemMapper` already use a non-null `MfaApprovalView`. With that spread, the mappers probably don't match one `PaymentTimelineItems` contract cleanly. I'm settling on `MfaApprovalView?` because some mappers already use that view type. Making it nullable suits callers that have no view. Mappers that never read the parameter lose nothing from it being null.

The `PaymentTimelineItems` interface still needs a look. Its signature should declare `MfaApprovalView?` so that every override matches. Each mapper that imports `ListActions`, including this one, needs that import swapped for `app.mfa.MfaApprovalView`, and any call site that passes a `ListActions` has to change too. If any mapper body dereferences the parameter, it now needs a null check. A test should call `buildItems` with null and confirm each mapper still builds the same items.